The followers list test triggers the load-more page by calling the refresh listener's pull-up callback directly. That skips the real user gesture, so the test would still pass if pulling up at the end of the list failed to load more. Exercise loading more through an actual drag.

Right now the test builds `followers.new RefreshListener()` and calls `onPullUpToRefresh(followers.listView)` itself. That checks what the callback does, but not that a pull-up at the bottom of the list reaches it. A listener registration, mode setting or scroll-position check could break, and this test would never notice. I want the test to act the way a user does. First I scroll the refreshable view to its last item with `setSelection(getCount() - 1)`. Then I idle the main looper through shadowOf so the layout settles. Then I drag upward with the existing `MineAlbumJobsTest.drag` helper, from y 370 to 0.

The drag only counts as a pull-up if the list is really at its end, so the selection and the looper idle have to come before it. The assertions can stay as they are: the adapter reaches 20 items, item 10 is "b9", and the mode switches back to PULL_FROM_START once `isEnd` is 1. Whether that drag distance is enough to pass the pull threshold still needs a check.